In the stock operation screen's view binding, the ticker input is also exposed under the name `currencyInput`, which wrongly suggests the field holds a currency. The ticker-validation code reads it through that name. Readers should see the field for what it is: a ticker, without the misleading alias.

At present `StockOpBinding` looks up `R.id.stock_op_ticker` once and assigns the result to three fields: `tickerEdit`, `currencyInput` and `ticker`. All three point to the same EditText. In `StockOpClickHandler` the save path trims `currencyInput`'s text, upper-cases it with `Locale.ROOT`, and rejects it when empty. So the code validates a ticker while naming it a currency, which is misleading. I'll drop `currencyInput` from the declaration and from the chained assignment. The click handler will read `tickerEdit` instead. It is the same view, so runtime behaviour does not change.

I'm only removing the wrong alias, not folding the other aliases down to a single name. That cleanup is broader and would touch more callers. Any other use of `currencyInput` elsewhere still needs a search, because compilation will fail there. A test should check that the save path reads the ticker view's text: blank or whitespace-only input is still rejected, and valid input is upper-cased the same as before.